The HTTP request type in app.http2 is being renamed from HttpRequest2 to HttpRequest. LoginSsoCheckCallback and the other StringDownloadCallback subclasses still import and override onError2 with the old name. They no longer compile, and they need to use the new name with unchanged behaviour.

LoginSsoCheckCallback extends StringDownloadCallback and overrides onError2, which takes the request type from app.http2 and an Exception. Its body prints the stack trace unless MeltaZaLog's debug level is NONE, and the rest of the method is left as it is. The class is now called HttpRequest, and the callback signature in StringDownloadCallback probably now takes that type too. So the @Override here fails until the parameter type matches, and the old import no longer resolves.

The fix is a plain rename: swap the import and the parameter type. Nothing else in the body depends on the request type. Keeping a deprecated HttpRequest2 alias would only spread the double naming, so I'm updating every subclass: ExpiredCheckCallback, RefreshTokenCallback, LoginCallback, the SMS and phone callbacks, and more. I'll leave parameter names like httpRequest2 alone. Nothing new to test; a clean compile and the existing callback tests are enough.